The static composable content in this file (the action label entries, the spring lambdas and the spring step lambdas) is declared and built through a local wrapper type, ComposableLambda4, which the Compose runtime does not recognise as its own composable lambda. Other parts of the project now use the runtime's composable lambda type, so these fields need to line up with them. The goal is for every shared static lambda here to be an ordinary Compose runtime composable lambda. The keys, the tracked flag and the bodies must stay exactly as they are, so that recomposition identity and behaviour do not change.

At present WorkMediaUtil builds eight public static final fields when the class loads. These are actionLabelContent28 and actionLabelContent29, springLambda18 and springLambda19, and springStepLambda0 through springStepLambda3. Each is built by calling a ComposableLambda4 constructor with three arguments: an int key, a false tracked flag, and a body. The body is either ActionLabelContent, SpringLambda or SpringStepLambda, chosen by a byte discriminator. The comment says they are built once and shared by every caller, and that has to stay true.

The same move is happening in other classes. ChatFolderScreens, FilledIcons, ValueHelpers, ActionMapper, ItemListBuilder and SinglePaneScene all swap ComposableLambda4 for androidx.compose.runtime.internal.ComposableLambda. They build instances through ComposableLambdaKt.composableLambdaInstance with the same key, flag and body. ItemListBuilder.addSection and SinglePaneScene.getContent now take or return the runtime type. So any consumer of these fields will probably expect ComposableLambda, and leaving this file on the old wrapper would break the types where they meet. I will use the runtime factory instead of another hand-written wrapper. The factory's three parameters line up with what the constructor takes today, so the mapping is one to one and no behaviour is added.

The edge case that matters is identity. Each key, such as -520920176 for actionLabelContent28 or 15308648 for springLambda19, must move over unchanged. The tracked flag must stay false, and each byte discriminator must stay the same so that each field still dispatches to the same branch. Keeping the fields static final preserves the single shared instance. Beyond the two imports, this file needs nothing else. Readers of these fields elsewhere may need their declared types checked, but I have not confirmed whether any declare ComposableLambda4 explicitly.

A test should check that each field is a ComposableLambda, and that reading a field twice gives the same instance. It should also invoke each field inside a composition and show that it renders the same content it did before, for example the right action label for the values 28 and 29.